Several files across the app import classes under aliases that hide or contradict what the classes are. In the schedule screen's DI component, MetricsComponent is imported as AnalyticsComponent, Nav as DeepLinkRouter, and SessionViewHolderFactory as SemanticsViewHolderDelegate, which is also misspelled and misleading. Readers have to trace imports to learn which type they are really dealing with, and searching for a class by its real name misses these uses. I want these aliases gone so each class appears under its own name, with no change in behaviour.

Right now the schedule component file imports metrics.MetricsComponent as AnalyticsComponent, app.events2.Nav as DeepLinkRouter, and the two schedule.sessionlist factories as SectionViewHolderDelegate and SemanticsViewHolderDelegate. The code below the imports uses only the aliases. analyticsComponent is typed and looked up with AnalyticsComponent::class.java, the view holder list is built from the two Delegate names, and initialize() calls DeepLinkRouter.addAlias("/schedule", "/schedulev2"). The aliases do nothing at runtime. They only rename things, and the Delegate suffix makes the factories look like the real delegates around them, such as ItemViewHolderDelegate and AnalyticsViewHolderDelegate. "Semantics" looks like a wrong name for the session factory.

The fix is to import each class plainly and use the real name at every site: MetricsComponent for the property type and the getComponent lookup, SessionViewHolderFactory and SectionViewHolderFactory in addDelegate, and Nav.addAlias in initialize(). I'm keeping the property name analyticsComponent and its protected open visibility, since subclasses may override it, and a rename would reach beyond import cleanup. Same with the deep-link alias strings, which must stay exactly as they are. I also need to check that no plain name now clashes with another import in the file. Nav and MetricsComponent look unique here, but I'll compile to confirm.

The same pattern shows up elsewhere: DatabaseObservable and UserSessionObservable aliased as database sources, BluetoothFeature as BeaconComponent, ActionComponent as ApplicationComponent, and Product as AppCore. A bigger one is toast.Analytics aliased as Toaster, so those files get the same treatment. No new test is needed. The check is that the project compiles and existing tests pass unchanged, since class identity and the lookups are the same.